The base fragment's code is hard to read. It calls helpers with meaningless names such as k_2.e, k_2.q and w1(), and it calls passData on the data listener. Other files are moving to the standard Kotlin runtime and AndroidX names, and this class should use those names too. It should keep the same checks and behaviour while staying consistent with the listener interface and the rest of the codebase.

Right now BaseFragment imports oa.k_2. It calls k_2.e to null-check the context in onAttach and the listener in setDataPasser, and it calls k_2.q("dataPasser") when getDataPasser finds the field unset. getColor resolves the color through ContextCompat.getColor(w1(), resId), and optimize sends "OPTIMIZATION" with Boolean.TRUE through passData. The sibling files are switching from oa.Intrinsics/k_2 to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus, and fragment callbacks like A0 become onDestroyView. I'll follow the same mapping here. k_2.e becomes checkNotNullParameter, k_2.q becomes throwUninitializedPropertyAccessException, and w1() becomes requireContext(), which probably matches what w1 did (returning a non-null context or throwing).

The listener call is the one spot where a name changes on the callee side. passData becomes onDataReceived, so DataListener and every activity that implements it need to be checked to make sure they expose that method. The "return null" after the throw stays, because the compiler still needs a return path. Behaviour should not change. getDataPasser should throw when it is called before onAttach. optimize should deliver the key and TRUE exactly once and then run onOptimize. onAttach should reject a null context with the parameter name "context". A test should pin down these three points.